On the PK tab, rows that the lists reuse sometimes show the wrong place. In the full ranking under "more data", a row that first showed a lower place and is then reused for first, second or third can show a leftover rank number instead of, or as well as, its medal. The PK record list has the same problem when it redraws: a top-three row can take a view that a later row used and keep that row's number. Every row should show only its own place, a medal for the top three and a number from fourth on, however often the list scrolls or refreshes.

Both PK lists decide how to draw a place in their bind code. The top three get the medal image (iv_top in bang_item) and everyone else gets the number view. The symptom fits a bind that handles only one branch fully. Probably the place-four-and-on branch makes the number visible and sets its text, while the top-three branch shows the medal and never hides the number, or the reverse. A fresh holder looks right, so the first screen is fine. Once RecyclerView hands a holder bound to row 4 to row 0, the leftover visibility stays. I still need to check the exact branches in BangAdapter and PkDataAdapter.

The fix is to make each bind set every view it touches in both branches. The top three show iv_top and hide number, and later places hide the medal and show the number with its text. I could instead avoid reuse, with a view type per place or by turning recycling off for these lists. That hides the bug rather than fixing it, and it costs the recycling the lists exist for. Setting state both ways is the usual cure and keeps the adapters simple. The other adapters touched alongside this one follow the same idea: hidden stars, a second card section, and nested course lists must be reset on every bind.

For the test I need a reused holder on demand, without relying on scrolling. A small helper can create a holder from the list's adapter, bind it to one position and then to another, and return the item view. For the ranking, I open the PK tab with a game against 小华, tap moreData, and wait until gradeOrSurgeRc carries a BangAdapter with five rows. I then bind a holder to row 4 and rebind it to row 0. The medal must be visible and the number gone.

The record list has only one entry, so I copy it until there are six rows. I notify twice so that the second layout probably hands the early rows holders the later rows used. I then read the rendered rows. Rows 0 to 2 must read the same as each other, with no rank text. Row 3 must read as the same content with "4" in front. That pins both branches, and it also checks that the number text really is the fourth place.